In the onboarding page's bottom row, the compose group hash read from the composer sits in a local called `i4`. The name says nothing about what the value is, so the later comparison and update that use it are hard to follow. It should get a descriptive name so readers can see what is compared and stored, with behaviour unchanged.

In OnboardingPageContent, while it lays out the bottom row, the code reads `composer.P` into `i4`. Then come `bottomRowLocals` and the row's modifier. Later, if `composer.O` is set or `b8.k_2.a(composer.G(), i4)` fails, it passes `i4` twice to `a_2.o` with `ctor$iv3`. The nearby locals already have role names, such as `bottomRowPolicy`, `bottomRowLocals` and `composeModifier3`. The lone numeric name breaks that pattern and hides that the value is the row's hash. Other files in this pass give similar placeholder locals meaningful names too.

I plan to rename `i4` to `bottomRowHash` to match its siblings. It stays a plain local in the same place, and I won't inline `composer.P` at each use, because the read has to happen before `composer.m()` and the later calls. The change must touch all four uses: the declaration, the `b8.k_2.a` comparison, and both arguments to `a_2.o`. Missing one would break the build. Nothing else should change. A build plus a quick look at the onboarding screen's bottom row and page indicator is enough to confirm that.